The runtime config storage is being reorganized: the OAuth settings (the custom URL scheme and the auth client ID) now carry shorter names, and the environment-derived values sit under an `env` grouping. The session login flow and logging context need to read these values under their new names so login keeps working unchanged.

Right now `DefaultSessionInteractor` reads `storage.customUrlScheme` twice: once to tag the `AppLogger` context under "authScheme", and once to build the `redirectURL` as the scheme followed by "://oauth/callback" in the `LoginRequest`. It also passes `storage.authClientId` as the `clientId`. The storage type is being restructured so these accessors are renamed to `scheme` and `clientId`. The browser settings elsewhere now go through `storage.env`, so the old names no longer fit and would probably stop compiling.

I'm only swapping the accessors. The redirect path and the logging key stay the same, and `useLocalLogin` and `prompt` stay as they are, so the request the server gets is identical. I'll search for other callers of the old names and check that `scheme` and `clientId` on storage return the same values as before. A test should build a `LoginRequest` and check that the redirect URL and client ID match the configured values, and that the log context still has "authScheme".